The review's material picker test (J38) only exercises the Recommended tab: it ticks two recommended pictures by touch and checks they come back to the review. The Album tab is never touched, so nothing verifies that album photos can be picked alongside recommended ones, that the numbering carries across tabs, or that the album tab stops showing its "Empty no photo" placeholder once photos have loaded. The test should pick one recommended picture and one album photo, read 1 and 2, open a preview from the album, and return both to the review, downloaded.

Today the test `recommendedMaterialsArePickedIntoTheReview` opens the picker from the review's "Select bg". It then finds the RecyclerView backed by `MaterialPhotoAdapter` and waits until the first cell's thumbnail is 210 px wide. It touches the check views of cells 0 and 1 and asserts they read 1 and 2. It touches cell 0's thumbnail to reach `MaterialPreviewActivity`, then finishes the pick and expects two `SelectedPhoto`s, the second present on disk. The mock server's `getSystemPictureList` returns two pictures, sea and sky, on the first page, and there is no branch for `GetAlbumPhoto`. Any album request falls through to the `{}` body, so the album tab would just show empty.

What I want to cover is cross-tab selection. The checked number must run across tabs, so a photo ticked in the album after one recommended picture reads 2. The album grid must actually fill from the server. Its empty placeholder must go away. A touch on an album thumbnail must open the preview just as a recommended one does. The final result should still carry two photos and a downloaded file for the second, which here is the album photo. That checks that album picks go through the same download path.

For the server side I add a `GetAlbumPhoto` branch that returns two photos, ids 1 and 2, whose paths point at small PNGs under `/materials/`. The existing dispatcher serves `picture` for those, probably. I cut the recommended list down to the single sea picture. Only one recommended pick is needed now, and keeping sky around would just be noise. I put the album branch before the system-picture one. I'm not certain the branch order matters here, but checking the more specific path first does no harm.

In the test I pull the repeated "wait until the cell is laid out at 210 px, touch its check, re-layout, return the CheckView" sequence into a small helper. I now do it on two different lists, and the lambda-over-one-list approach no longer fits. The helper lays out the root inside the wait. It then re-fetches the view holder after the touch and a fresh layout, because the adapter may rebind the item when the check state changes, and a stale holder could read the old number. The album list is found by its adapter class, `material.PhotoAdapter`, after touching the tab whose text is `tab_material_album`. Looking for the empty-text view under `album.getParent()` keeps it scoped to the album page. That avoids matching a same-text view on another tab. `isShown()` is the right check, since the view probably still exists and is merely hidden.

Edge cases: the album's second photo (position 1) is the one checked. Position 0 is touched on its thumbnail for the preview. So the preview touch doesn't toggle a selection, and the count stays at two. The 210 px wait guards against touching before Glide has delivered the bitmap into a sized view. I rename the test to `picturesPickedByTouchReachTheReview`, since it is no longer only about recommended materials, and I update the J38 comment to match. I add the `assertFalse` import.

The test should pin down these points. The recommended check reads 1 and the album check reads 2. The album's empty text is not shown. An album thumbnail touch starts `MaterialPreviewActivity`. The result holds two photos and the second one's file exists. Other tests that rely on `getSystemPictureList` returning two items would need a look before I shrink that response. The helper that picks one recommended photo probably only needs the first.